The chat SDK tests in ImSdkJoinsTest check that recalls, read receipts and bot messages change what the app stores. Today they get those events into the app through an explicit sync call, not through the server's push channel. That leaves the real delivery path untested. The tests should show that an event the chat server pushes reaches the app by itself and updates the stored messages and receipts, the same as in production.

In this test class, every server-side event (the sent text, the recall, the read receipt and the type-8 bot message) is followed by ChatScreenTest.sync(), which makes the app fetch its messages directly. The push connection plays no part, so a break in the push-to-sync wiring would go unnoticed here. Other test files fed the app a hand-built push entry through HomeTestSupport.push and ImTestSupport.push. That push helper is going away. ImTestSupport.loginToHome now waits for HomeTestSupport.pushConnected and throws if the broker does not hold the device subscribed, so once login finishes, the server's own pushes should arrive.

That means each ChatScreenTest.sync() can become AppTestSupport.settle(1500), which gives the pushed entry time to arrive and be stored. I use the same wait other spots in the tests already use after server actions. The assertions stay the same: the latest message type is 1, the recalled message becomes type 254, receipts are observed through getReadReceipt, and the bot's answer comes from getSseMessageContent. The test name changes to say "pushed by the server" instead of "arriving by sync". ImTestSupport.reset now sets push().down = false so that a test which takes the broker down does not stop the next one from connecting. If settling proves flaky, a wait-until loop like ChatKindsTest.waitArrived would be the fallback.